The horizontal scenes strip and the other list views refer to their list adapter, item adapter, pager snap helper and page-indicator attacher through short, meaningless type and method names. Nobody can tell which library classes are in play, so the code is hard to read, review or upgrade. I want these views to use the real, readable names from the list-adapter library, RecyclerView and the scrolling pager indicator. How the scenes strip behaves must stay exactly the same: one scene per page, the indicator following the list, and the items registered before the adapter is attached.

Right now ScenesView declares adapterList as a bare `a<SceneHorizontalItem>`, snapHelper as a `b0`, the local adapter as a `b`, and it hands the indicator a `new d()`. It also calls `snapHelper.b()` to snap to the current view, while `snapHelper.b` is also a field that gets passed to `snapHelper.a.i(...)`. A reader cannot tell the method from the field, or tell what any of these types are. The other list views have the same problem. MvpItemAdapter, MvpItem, HourlyInfoView, DailyInfoView, HourlyInfoItem and ScenesActivity all need to move together to FastAdapter, ItemAdapter, IItem, AbstractItem and ModelAbstractItem, or the types won't line up.

In this file I'll import the readable types rather than spell out fully qualified names inline, because it already works through imports. So adapterList becomes an ItemAdapter, snapHelper a PagerSnapHelper, the local adapter is typed as FastAdapter (MvpItemAdapter now extends it), the attacher is a RecyclerViewAttacher, and the snap call becomes snapToTargetExistingView(). I'm keeping the scope to names and types and leaving the control flow alone. The registration order stays as it is: adapterList is registered before setAdapter.

Some calls stay as they are for now and still need a look. These are `adapter.n(0, adapterList)`, the `snapHelper.a` / `snapHelper.b` field accesses, and the indicator's `b(...)` attach call. In the sibling views, `n` becomes `addAdapter`, so I need to check that `n` still resolves on the FastAdapter type here. A test should check that the scenes strip still fills from adapterList, snaps one item per page after a fling, and that the indicator's position follows the RecyclerView.